Text checks are split between two string helper classes. TextResolver, SearchPresenter, SearchSession and PairHolder still call StringChecks, while the rest of the code uses StringUtils. Every caller should use StringUtils, so there is one place to read and maintain the null, empty and blank rules. What each call site returns must stay the same.

TextResolver uses StringChecks.hasText to decide between the bound text and a fallback. The fallback is the SupportData text in visitFifth. In the card item visitor it is what follows when the text has no text, and in visitSecond it is the UpdateCardData title. visitSecond also uses StringChecks.isNullOrEmpty to turn a null or empty title into "". StringUtils already provides isNullOrEmpty, isEmpty, isNotEmpty and isBlank, but it has no hasText. So I add hasText to StringUtils as the inverse of isBlank and switch these calls over. The same switch happens in SearchPresenter, SearchSession and PairHolder.

The risk is a change in meaning. If StringChecks.hasText treats a whitespace-only string differently from !isBlank, then visitFifth and the other visitors would start picking the fallback for different inputs. I still need to check how StringChecks defines it, and how StringUtils.isBlank handles null. Tests should pin down hasText for null, "", whitespace-only and non-blank input. They should also confirm that visitSecond never returns null for a null or empty title and that visitFifth falls back to the SupportData text for blank text. Once no callers are left, I will probably look at whether StringChecks can go.